The launcher should report the install-metrics statistics event exactly once, even when the launcher activity is started more than once, for example on every app launch. Today nothing checks this, so a regression could send duplicate install events or none at all, and either would skew install analytics. The launcher test should verify that repeated launches produce a single install-metrics report.

The existing launcher test builds and sets up a LauncherActivity and then checks that it starts CalnevikActivity for a result. It says nothing about statistics. The launcher probably triggers the INSTALL_METRICS event through the Flurry-backed statistics layer. Under Robolectric that path seems to log to the "FlurryAgent" tag, so ShadowLog gives me something to count without mocking the analytics layer. The logging assumption still needs a quick check. I'd rather observe that real output than add a test hook to production code.

I'll add a small helper that walks ShadowLog.getLogsForTag("FlurryAgent") and counts messages containing StatisticsEvent.INSTALL_METRICS.name(). In the existing test, I set up a second LauncherActivity right after the first. Then I assert the count is exactly 1: the event must fire, and it must not fire again. The rest of the test keeps using the first controller, so the navigation assertions stay as they are. One caveat: the once-only guarantee probably depends on persisted state, such as preferences. That state must start fresh per test, which TestDevice.setUp and Robolectric's per-test reset should handle.